The getResponse overrides in the network task classes name their parameters inconsistently. The error code is called "response" or "status", and the request id is called "seqid" or "what". This makes the callbacks hard to read and compare. Every task should use the same clear parameter names, with no change in behaviour.

In PublishQuestionTask, getResponse(rspObj, isSucc, response, seqid, tag) forwards all five values to super.getResponse. It builds a RspPublishQuestionEntity from rspObj on success, or from null on failure, and notifies event 238 with seqid. It then logs "errorCode:" + response. The name "response" does not say it is an error code, and "tag" does not say it is a source. The sibling tasks (QuestionReplyTask, RedTask, EnrollTask and others) mix in "status", "what" and "tag" for the same slots, so reading across them is confusing.

I am renaming the parameters to errCode and src and keeping seqid. I update the super call and the log line to match. Java matches overrides by types, not names, so renaming is the least invasive fix and needs no change to the BaseTask signature or to callers. The same rename has to go into every other task override, except that EnrollTask's "what" becomes requestId rather than seqid, including RedTask, which sets rspRedEntity.code from the error code. Behaviour stays the same, so a test only needs to check that each task still compiles and emits its event with the same seqid and entity.